Each Robolectric test class that uses GameHarness builds it in its own setUp and closes it in its own tearDown. This setup and teardown is duplicated across many tests and is easy to get wrong. The harness should manage its own lifecycle, so that tests only declare it and get consistent setup and restoration of System.out.

Today StartTest keeps a private GameHarness field. It assigns a new harness in a @Before method and calls game.close() in an @After method. The other test classes repeat the same pattern. The harness captures System.out when it is constructed and restores it in close(), so a test that forgets the teardown leaks redirected output into later tests. Since GameHarness is about to extend JUnit's ExternalResource, the work moves into before() and after(). Each test can then hold the harness as a public final @Rule field and drop its own setUp and tearDown.

For StartTest, nothing else happens in setUp or tearDown, so both go away along with the After and Before imports, and Rule is imported instead. Classes with other setup work, such as those calling startEmpire, keep their @Before, and that work still sees a harness that is already started. The test to watch is that System.out is restored after each test.